The kick-user confirmation in the room's "more" bottom sheet refers to a confirm-button field by an out-of-date binding name. The dialog's confirm view is now exposed as `confirmButton`. The sheet needs to compile and label that button "Confirm" again, so owners can kick users.

When an owner who `canManage` picks kick in `BottomMoreDialog`, the sheet builds a `CommonNoTitleDialog` and sets the message with the user's nickname. It then sets the confirm view's text through `binding.confirmText`. That view is now named `confirmButton` in the dialog's layout binding, so this reference no longer resolves. The same renaming pass probably touches other dialog bindings too, such as `CommonChoiceDialog`'s `titleText` and `refuseButton`. I only update the field name. The text resource stays `R.string.confirm`, and `confirmListener` still sends `kickOutUser(roomId, user.getUserId())` only after confirmation. Wrapping this in a helper would not help, because the binding field is the actual API.

Other callers of `CommonNoTitleDialog.binding.confirmText` probably still need a look, though that is not this file's concern. A Robolectric test should open the sheet as owner and tap kick. It should then check that the dialog's `confirmButton` reads "Confirm", and that confirming kicks the user and closes the sheet.